In `TypedWrapper`, case 11 of the constructor switch assigns a local copy of `AudioAttributesCompat.USAGE_UNKNOWN` that is never read. It drags in an otherwise unused `androidx.media` import. Remove the dead local and its dependency. Construction behaviour must stay the same.

In case 11 of the switch in `TypedWrapper`, the code first stores `AudioAttributesCompat.USAGE_UNKNOWN` into the local `attributesValue`. It then checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O` and picks a delegate, starting with `j1.a_2` on O and above. Nothing reads `attributesValue`. The local only keeps the `androidx.media.AudioAttributesCompat` import alive. Reading a static int constant has no side effects and probably gets inlined at compile time anyway. Dropping the local therefore cannot change which delegate is built.

I considered passing the value into the delegate instead. That would invent behaviour the branch never had, so deleting the local and the import is the right fix. The delegate selection for case 11 stays untouched. I still need to check that nothing else in the file uses `AudioAttributesCompat`, or the build will break. A test should pin down that case 11 still yields the same delegate type on O and above, and on older API levels.